The LED calculator's accessor for the resistor power rating is named getLedPowerInput, but it returns the computed dissipation text held in ledPowerOutput. The misleading name confuses readers of the activity and the tests. The accessor's name should match what it returns, with no change in behaviour.

In OhmsLawUtil, the getter getLedPowerInput simply returns ledPowerOutput. Its own doc comment already calls it the dissipation text set by calculateLed. Nothing about it is an input. Callers pass in voltages and currents through setters like setLedVoltage and setLedPaValue, and this value comes out of calculateLed. So the name is plainly wrong and suggests a setter-style counterpart that doesn't exist. I'm renaming it to getLedPowerOutput to match its field. I'm not keeping the old name as a deprecated alias, because it only adds noise.

Every caller has to change with it. In the activity, that means the restore path that builds "resistance/power" from saved state, and the branch after calculateLed that falls back to the resistance alone when the power text is empty. In ToolRulesTest, that means the LED assertions. One test expects an empty power string at 20 mA with a 300Ω result. Another pins "10.9kΩ/4W以上" and the reopened-from-prefs round trip. Those expected values stay exactly as they are, which confirms that only the name changes.